The ID card image maker has some leftover clutter. The front-side method builds a scaling Matrix that is never used, because the photo is placed with a source-to-destination rect draw. The back-side method names its canvas and paint with a "2" suffix, as if they were copied from another block. I want this tidied so the two methods read consistently, with no change to the images they produce.

In the front-side method, a Matrix is created and setScale(600, 85, 290, 356) is called on it, and then it is thrown away. The photo is drawn with canvas.drawBitmap(ph, srcRect, dstRect, null), which maps the 290×356 source onto the rect at 600,85 without any matrix. Those arguments are also nonsense as scale factors; they look like destination coordinates. I could pass the matrix to a drawBitmap overload instead, but that would change the output and is not what anyone intended. Deleting it, along with the android.graphics.Matrix import, is the honest fix.

The back-side method decodes the template into a mutable ARGB_8888 copy and draws the authority at text size 33. It then reformats 8-digit validFrom/validTo dates as yyyy.MM.dd and draws the range at size 32. Its locals are canvas2 and p2, but the front method uses canvas and p. Each method has its own scope, so renaming them to canvas and p cannot clash with anything. Sizes, coordinates and the date handling all stay as they are. No other files change alongside this, and as method locals these should not be visible outside anyway. A useful test renders both sides from fixed inputs and compares the pixels before and after, so any drift in photo placement or text position shows up.